The view IDs in this screen's layout, and in the included submit layout it uses, are moving to a consistent type-prefixed naming scheme shared with the other activities. Once that happens, the work creator list screen stops building, because it still refers to the old generated binding names for the title bar, entry button, cover image, text fields, empty view and submit area. The screen needs to follow the new names with exactly the same behaviour as today: same visibility rules, same texts, same click targets. Consistent IDs matter so layouts and code stay readable across the app.

Today WorkCreatorListActivity reaches every view through its view binding: titleBar for the CommonTitleBar listener, enter for the button that opens WorkCreatorRegisterActivity, mineWorkBg, mineWorkName, mineWorkStatus, mineWorkProtect, mineWorkLikeCount and mineWorkTime for the work header, empty for the empty-state view, and, inside the viewSubmit include, protocolLink, protocolText and layoutSubmit. These generated field names come straight from the layout IDs. The layout IDs are being renamed to the prefixed convention, so those fields will no longer exist and each reference has to follow.

The mapping I will apply is mechanical. titleBar becomes titlebar, with a lowercase b, which matches what the register and military card screens now use. enter becomes tvEnter. The header views take the iv and tv prefixes: ivMineWorkBg, then tvMineWorkName, tvMineWorkStatus, tvMineWorkProtect, tvMineWorkLikeCount and tvMineWorkTime. empty becomes tvEmpty. In the submit include, protocolLink becomes tvAgree, protocolText becomes tvExplain, and the container layoutSubmit becomes layoutRoot. btnSubmit, recyclerView and the viewSubmit include name already fit the scheme, so they stay as they are.

I am not keeping the old names through something like findViewById wrappers or by adding aliases in the layouts. Doing that would defeat the point of the convention and leave two ways to reach the same view. Renaming the binding references directly keeps the compile-time safety of view binding. The sibling activities take the same approach, for example phoneEdit becoming etPhone and searchButton becoming btnSearch.

Nothing in the logic should move. The linkin rule stays the same: when getLinkin() is above 0, both the entry button and the submit root are hidden, and otherwise both are visible. The status view is still hidden when getTypeText() is empty. A warrantType of 0 still shows "非独家授权" and any other value shows "独家授权". A like count of 0 or less still renders as empty text. The empty view still swaps with the recycler view in the same three places in the income loading callback. Later in that callback, the entry button is hidden when all conditions allow submitting, including linkin == 0 and every income confirmed. On the other branch it is shown only when linkin <= 0 and the balance is non-zero or some confirmation is missing. The two agreement links in the submit area still both open the user agreement URL with uploadPath appended.

Beyond this file, the layout XML for the screen and the shared submit include probably carry the ID renames. The include is probably used elsewhere too, so any other screen that references protocolLink, protocolText or layoutSubmit needs a look. The same goes for the other activities whose layouts are changing alongside this one. Any reference that is missed will show up as a compile error rather than a silent runtime failure, which makes the sweep easy to verify.

For testing, the first thing to pin down is that the project builds with the renamed bindings. After that, a UI check should confirm the behaviour is unchanged. A work with linkin above 0 should hide the entry button and the submit root, and a work with linkin of 0 should show both. An empty income response should show the empty view and hide the list. The exclusive and non-exclusive labels should match warrantType. Tapping either agreement text should still open the agreement page, and the submit button should still become clickable with the red background only when all its conditions hold.